The consumables test reaches the next screen through a local `follow(app, Class)` helper. Other tests in the suite need the same step of waiting for a started activity and getting hold of it. The test should use one shared, bounded way of doing this that names its timeout where it is called, rather than a private copy of the logic.

Today `ConsumablesTest` calls a static `follow(app, ActivityConsumables.class)` and later `follow(app, ActivityConsumablesDetail.class)`, after a click on the settings row and on the first list row. That helper probably waits for the next started activity of the given class, but its timeout cannot be seen at the call site. The test already uses `app.waitUntil("the robot's hours", 5000, ...)` on the same harness object. Moving the activity-following step onto that object as `app.follow(Class, 5000)` makes both waits read alike and gives them the same explicit 5000 ms budget. It also lets other tests share one implementation.

The harness class needs a generic `follow` that returns the typed activity and fails clearly when the timeout runs out. The local helper in this test can then go, unless some other test still uses it, which I need to check. The assertions stay as they are: the row texts, "120h", "60%" and the detail title. They already pin down that each navigation lands on the right screen with the right data.